The process command that detaches the selected groups from the item tree no longer fits how the tree exposes groups. Selected groups now come back as `Sequence2`, but the command still works in terms of the older group type and older tree, view and reporting calls. It needs to work with the current model again.

When checking what can be removed and what is still pending, it should also take into account groups nested at any depth below the selection, not only the top level. Otherwise nested groups can be missed when warning about pending work and when recording the change.

Today `performAction` readies the view, returns early unless `canRedoOnly()` holds, and then fetches the selected groups as `SequenceGroup[]`. It gathers their items with `collectItems`, filters the removable ones, and builds a pending graph. It looks for pending items, warns about them and drops them through `excludeListed`. It then calls `processGroups` with dialogs suppressed and reports through `reportResult` with four arguments. The item tree now hands out selected groups as `Sequence2[]`, and other callers already pass `getSelectedGroups()` where `Sequence2[]` is expected. The group type and the calls around it have to move to that model. That affects `excludeListed`, its result array and the `processGroup` override.

For gathering, I want the groups below the selection at every depth. The base class gets a `collectHierarchy` that walks `getChildren()` recursively. It only descends into children that are `Sequence2`, and it skips any already in the list, so a group reached twice is added once and the walk cannot loop. I use that instead of the flat collection, because I suspect the old one only looked at the first level.

The rest follows the base class as it stands. `buildGraph` yields a `GroupMap`. `findPending` takes a `GroupMap` and a `Vector`, so the removable list is passed as `toVector()`. Detaching goes through `detachItems`. Recording uses `register(name, sequences, null)`, which matches how the new `report` helper calls `register` with a name, an item array and an `ItemList`. The view is refreshed rather than prepared. The cast to `Sequence` in `excludeListed` still needs `Sequence2` to be a `Sequence`. The `instanceof` checks in the base class suggest it is, but I'll confirm. The dialog suppression stays in its try/finally, and the `canRedoOnly()` guard and the null check on the selection remain unchanged.

A test should select a group that holds a nested subgroup and run the command. It should check that the nested group is counted when pending items are computed, and that a group listed as pending is excluded before detaching. It should also check that the selection is detached with dialogs re-enabled afterwards, and that the change is registered under the first string. An empty or null selection should still do nothing.